The campaigns overview page no longer fits the app's current UI layer. It still imports the store type from the old mvi package and OnResume from the cop package. It refers to theme tokens that the design system has renamed, such as the plain headline style and the surface colour. It also calls component views and parameters that have since been renamed, and it uses the old action type name. The screen should build against the current store, theme, action and component APIs. It should look and behave as before: a title header, campaign cells, a slider of upcoming campaigns, and a refetch on every resume.

Right now the screen takes a ViewStateStore typed on CampaignsOverviewPageAction and imported from mvi. It collects state, and while no state has arrived yet it returns early without drawing anything. Once data is there, it draws a StyledText header using typography.headline on colors.surface. It then walks copData.items: each CampaignCellInformation becomes a CampaignCellView with campaign, campaignTapHandler and productTapHandler, and each WelmeLinSlider becomes a WelmeLinSliderView. Finally, OnResume sends CampaignsOverviewPageAction.OnResume.

The view model is moving onto a BaseViewModel typed with CopAction, and CampaignTapped now implements CopAction. That means the screen's store parameter has to become ViewStateStore<CampaignsOverviewPageViewState, CopAction>. Otherwise the default viewModel<CampaignsOverviewPageViewModel>() no longer fits the parameter type. The resume action becomes CopAction.OnResume, which is what processAction matches to trigger fetchCop. ViewStateStore now comes from app.ui2 and OnResume from ui.core.

The component layer has also been renamed. The slider composable is now UpcomingCampaignCellView, taking slider and onCellSelected. CampaignCellView takes information, onSelect and onProductClick, so I update the call sites to match. I keep the tap wiring exactly as it is: campaign taps send CampaignTapped(slug), and product taps send ProductTapped(campaign slug, sku). For theme tokens, the header moves to headline04 on raven10. Those look like the nearest equivalents in the new token set, but someone should check them visually. I could have added aliases that keep the old names alive, but the sibling components are all moving to the new tokens and parameter names. Aliases would just leave two vocabularies in place.

The behaviour to watch does not change. The null early return still means OnResume is not registered until the first state arrives. OnResume still refetches on every resume. Items of any other type still fall through to the empty else branch. A UI test should check three things: a resume triggers a fetch, tapping a campaign cell or a slider item sends CampaignTapped with the right slug, and tapping a product sends ProductTapped with the campaign slug and the product sku. A screenshot check of the header would catch a wrong token mapping.